The return-and-warranty screen calls the size helper that makes its scaffold fill the whole screen through a short, unclear name, `SizeKt.f`. Everywhere else, the screens are moving to the real Compose API names. This screen should use the proper fill-max-size call, and its imports should resolve against the real Compose runtime, so the file reads and builds like its siblings.

Right now the scaffold's modifier comes from `androidx.compose.foundation.layout.SizeKt.f(Modifier.Companion, 0.0f, 1, null)`. The arguments, a zero fraction plus a mask of 1 and a null marker, are the default-parameter form of `fillMaxSize`. The short name is unclear and probably does not resolve against the real foundation library. Sibling screens such as the profile review screen already swap the same pattern for `SizeKt.fillMaxSize$default`, so I'll do the same here and keep the arguments exactly as they are. The modifier still fills the maximum size, and the container color still comes from `AppTheme`'s screen background.

The file also uses `Composer`, `ComposerKt`, `ComposableLambdaKt`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and `PaddingValues`, so I'll add explicit imports for those runtime and layout types. The other names in the file, like `ScaffoldKt.a`, probably need a look too. A test should compile the screen and check that the scaffold still fills the screen.